The image-source bottom sheet no longer builds against the current click helper and view binding names. Its close, gallery and camera options should again each get a listener: close only dismisses, gallery picks from the library, camera takes a photo, and every option closes the sheet.

Right now initListeners in SelectImageBottomFragment uses ToastUtils.setOnClickAction to attach an OptionClickListener to binding.closeDialogButton, binding.selectGallery and binding.selectCamera. The helper is becoming ToastUtils.setClickListener. ToastUtils is also being split up: AsyncTimeout and the sink and source adapters now go through TimeoutWrapper. I probably also need to check the sheet's layout ids, because I am referring to the gallery and camera views through the binding as galleryButton and cameraButton. I keep closeDialogButton and the indexes 0, 1 and 2 as they are, because OptionClickListener maps them to dismiss only, chooseFromLibrary and takePhoto, and it dismisses the sheet in every case.

I could call View.setOnClickListener directly, but OptionClickListener is a (View) -> Unit. Keeping the shared helper matches how the other screens attach clicks, and it keeps this edit to the three calls. I still need to check the remaining callers of the old helper name. A test should click each of the three views and check two things: only the matching callback runs, and the sheet is dismissed every time.